The material request test opens the "Safety handbook" document but never follows its "Read all reviews" link. The full review list it leads to goes unchecked, so a regression in that screen or its title would slip through. The test should cover that page.

In MaterialRequestTest, the journey reaches "Safety handbook", opens ObviLinDetailActivity, waits for "Open to enroll", and then goes straight back. Nothing exercises the document's review list, so the screen behind "Read all reviews" could break or show the wrong title unnoticed. Nearby tests are gaining similar checks: the instructor list in the course class test and the attached document in the activity path test. This one should match.

While the document is open, I tap "Read all reviews" with Learn.tap. I then expect Lib.next to land on NewReviewActivity, which needs its import. I assert that Learn.title reads "Comment review", then go back from the reviews and from the document so the rest of the flow is unchanged. I check the bar's title rather than the individual reviews because the title is stable, while the reviews depend on fixture content. The test should pin down both which activity opens and its title.